The Robolectric test helper that launches the app and walks through started activities to reach the home screen does not work reliably. The home screen binds a background polling service, but under Robolectric the connection gets no binder, so the screen cannot behave as it does on a device. The walk also breaks on started intents that are not app screens. Launch should reach home the way it does on Android.

Today `launch` gets the application, resolves the launcher intent, starts it, and then drains `shadowOf(app).getNextStartedActivity()`, starting each intent as an activity until it reaches `HOME`. Two things go wrong. First, Robolectric does not create a service when an activity binds it; it hands the `ServiceConnection` a null binder unless the shadow application is told what to return. The home screen binds `WitsPollingService` with the action "com.zalnera.social.global.POLLING", so it probably sees null where it expects the service's binder. Second, the queue of started intents can hold intents with no component, which are not screens of this app, and passing those to `start` would fail.

Before launching, I register the binding: I build an intent for `WitsPollingService` with that action, create the real service through `Robolectric.buildService(...).create()`, and give its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent`. Using the real service's binder rather than a mock means the home screen talks to the real code. The intent has to match what the home screen binds, component and action, and that still needs a check against the activity. In the drain loop, an intent whose `getComponent()` is null gets logged and skipped. A test should pin down that `launch` still ends on HOME and that the bound connection receives a non-null binder.